Adding a selection of items to the library through this media-item action relies on a conversion helper, `fromSong`, that the models package is moving away from. The action should build its metadata with the current `toMediaMetadata` conversion so it keeps compiling and behaves consistently with other callers.

In the else branch of `MediaItemLambda`, the code first calls the captured callback `second`. It then opens a `query` on the `MusicDatabase` held in `first`. For each entry of the `third` list, it casts the entry to `MusicItem`, converts it with `fromSong()`, inserts the result and toggles its library flag. The import points at `com.gardavel.music.models.fromSong`. The models package is moving to `toMediaMetadata` as the conversion name, so this call site and its import need to switch over.

I keep the cast, the loop and the `toggleLibrary` callback exactly as they are, and swap only the extension call and the import. Other callers of `fromSong` probably need the same update; I'll search the project for them. A test should check that running this branch inserts one `MediaMetadata` per item, with the library flag toggled, and that the callback still runs before the query.